The spinner listeners in the search tab still use the generated placeholder parameter name arg0 in onNothingSelected. This makes the callbacks harder to read and does not match the Android API naming. Give them meaningful parameter names, as the other fragments are getting, with no change in behaviour.

In this fragment there are four AdapterView.OnItemSelectedListener implementations: one stored in a field-like anonymous block, one set inline on a spinner, and two created inside a later nested block. Each has an empty onNothingSelected whose parameter is called arg0. That name says nothing about what the argument is. The framework's own signature calls it parent, so I'll rename all four to parent. Because the method bodies are empty, nothing refers to the parameter, and the rename cannot shadow or clash with anything in the enclosing scopes.

I'm making the same cleanup elsewhere in the project: onClick(View arg0) becomes v, onScroll's arg0 becomes view, and some vague local names like list2 and sellerX get better names. I'll check the onItemSelected overrides in this file too. Any arg names left there should probably be renamed for consistency. The work is purely cosmetic, so there is nothing new for a test to check. The existing behaviour and a clean compile are the check.